When a CommsPacket fails to build from raw data because the file byte is invalid, the debug output is misspelled as "datag". That typo makes the log look sloppy and makes it harder to search for. The message should read correctly, and the too-short-data failure path should be tidied up while we're there.

In makeCommsPacket there are two early-return failure paths. The first fires when rawData has fewer than 2 entries. It builds a debugMessage local that is used only once and then prints it. The second fires when the first byte, converted to UInt, is greater than 5u. It prints "Failed to create CommsPacket, invalid file datag." and the trailing "g" is plainly a typo. Since values 0 to 5 all map to a File entry, the check itself is fine. Only the text is wrong.

I'm fixing the string to say "invalid file data." and folding the single-use local into the print call. The output text of the short-data message stays exactly the same, and the guard conditions and return values are untouched. Anything that greps logs for the old misspelled text would probably need a look. A test could feed a byte above 5 and assert null is returned, and if output is captured, check the corrected wording.